Null checks in this code go through several different local helper classes: NullChecks in some files, AppUtils and CoreUtils in others. Each has its own method names for the same checks. This makes the code inconsistent and harder to follow, and it duplicates what the Kotlin runtime already provides. The GeoIP client, along with the other affected classes, should use the standard Kotlin intrinsic null checks. Behaviour should stay the same, and the checks should read the same everywhere.

GeoIpClient currently calls NullChecks for three kinds of check. It uses checkNotNull on the response body holder and on retrofitService. It uses checkExpression on the executed response, with the "retrofitService!!.getCom…" message. It uses checkParameter on the baseUrl argument in setBaseUrl. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll import Intrinsics and swap each call, keeping the message strings exactly as they are. The surrounding logic stays untouched. That covers the try/catch that returns new GeoIpResult(0) on IOException, the JSON parsing of GeoIpBody, and the service rebuild in setBaseUrl.

I could keep NullChecks and just rename its methods. That would still leave AppUtils and CoreUtils with near-identical helpers elsewhere, so moving everything onto the runtime class is the consistent fix. The same substitution applies in AuthRepository3, FloatArrayBuilder and SubscriptionsService, along with areEqual and throwUninitializedProperty there. SubscriptionsService also switches from ApiResult to Result, so those call sites need checking. The local helpers probably become unused, but I still need to check for remaining callers before removing anything. A test should show that fetchGeoIp still returns GeoIpResult(0) on IOException. It should also show that setBaseUrl(null) still throws, with "baseUrl" named in the exception message.